Games that call the account UUID from inside the init-finished callback do not get the value the SDK settles on: the UUID there can differ from what the SDK reports afterwards. That callback should only run once the SDK is fully ready, so the UUID read inside it is the final one. Separately, after a PvP session ends through the second exit path, closing the match page can still report back to the PvP manager even though both players are already cleared. Closing the page after that exit should be quiet. Tests should cover both cases.

Today the test setup calls AliTvSdk.init and goes straight on, and the lifecycle test counts "initFinish" events right after each init call. That only works while onInitFinish runs synchronously inside init. Nothing checks what the rest of the SDK looks like at that moment. A game that reads AliTvSdk.Account.getUUID() inside onInitFinish, to key its save data or log in, may get a UUID that does not match the one the SDK reports later. The account state is probably still being set up when the callback fires.

My plan is to deliver the init-finished callback only after setup is complete, posted to the main thread, so it cannot run halfway through init. I prefer that to keeping the callback synchronous and reordering init's internals. A posted callback also means a listener that calls back into the SDK during init cannot re-enter a half-built state. The cost is that init no longer reports completion before it returns. Any caller relying on that sees a behaviour change, so the callers of init probably need a look.

The tests have to follow that change. Setup must idle the Robolectric main looper after init, and so must every successful re-init in the destroy-and-init-again test. Otherwise the "initFinish" counts of 2 and 3 would be read before the posted callbacks run. The recorder stores the UUID it reads inside onInitFinish. The first test then asserts that this stored value equals getUUID() read afterwards. That pins the guarantee games actually depend on, rather than an internal ordering detail.

The PvP problem sits in WebViewActivity. onExit2 in the JavaScript bridge tells McPvpManager about the exit and then closes the page. The page still holds its webListener, so when it closes it can call back into the manager again after the players have already been cleared. The manager then sees an exit for a session it no longer has. The fix is to drop webListener in onExit2 before notifying the manager and closing. Closing the page afterwards then has nothing to call. I would rather cut the link on the page side than make the manager ignore late calls, because the page knows this exit path is final. Other exit paths keep the listener and still report on close.

For the test, the page controller from openPage has to stay reachable, so the PvP test can take the page after onExit2 through pause, stop and destroy. Today openPage returns the controller without keeping it. Running the lifecycle through destroy is where a stray callback into McPvpManager would surface, as an extra event or a failure. The test can then check it.

Edge cases: destroy followed by init must still produce one posted onInitFinish per successful init, and the error paths for an empty key or a null context must keep reporting through onInitError, which the existing assertions cover. Whether onInitError should also be posted is worth a look, to keep the two callbacks consistent. I also need to check that nothing else in the test file relies on init having completed synchronously.